Instrumentation calls for timing methods are inconsistent across the app. Some methods report entry and exit as enter/exit, others as start/end or begin/end, all on the block tracer, so the APM tooling cannot rely on one entry/exit convention. The generated view binding for the empty-list layout, with its inflate and bind methods, is one such place. Every instrumented method should report through the one method-level tracer convention. Each method keeps its existing numeric id and records its exit on every normal path out, including the missing-view failure in bind.

Today `ViewListEmptyLayoutBinding` brackets its three static methods with `BlockTracer.enter` and `BlockTracer.exit`, using ids 107112, 107113 and 107114. The one-argument `inflate` delegates to the three-argument one, so 107113 nests inside 107112. The three-argument `inflate` always inflates with attach set to false, adds the view to the parent by hand, and then calls `bind`. `bind` has two exits. On success it builds the binding from the cast `LinearLayout`. When a required view is missing, it builds a `NullPointerException` naming the id and throws it. Each exit calls exit for 107114 just before leaving.

The need is uniformity. The same tracer is called with three naming pairs across the codebase (enter/exit, start/end, begin/end), and I want everything on `MethodTracer.i` and `MethodTracer.o` from the same tracer package. I keep every id exactly as it is, so existing reports still map to the same methods. I don't pick one of the BlockTracer pairs and rename the rest to it. The method tracer is the convention I want all the instrumented sites to use, so this file just swaps calls one for one and imports `MethodTracer`. In the other files I leave the `BlockTracer` import in place. Whether any still-unused imports get cleaned up can wait.

The detail that needs care here is `bind`. Both the success return and the failure throw need their own `o(107114)` before leaving, because the value is computed first and then the exit is recorded. The order of the nested inflate calls also has to stay intact. A check should confirm that each `i` has a matching `o` with the same id on every explicit path. It should also cover a missing view in `bind`, which still throws the same message. The same sweep needs doing for the remaining instrumented classes, in both Java and Kotlin.